On the dashboard map, tapping a parking marker does nothing: the marker click never reaches the dashboard fragment, so the user cannot open a marker's parking from the map. Tapping a marker should bring up that parking again, as the user expects.

For every marker, the code builds a new ClusterManager on mMap, adds no items to it, and then calls mMap.setOnMarkerClickListener(this) right away, expecting the fragment to own marker clicks. The comment notes that the cluster manager's listeners and renderer never fire. The cause is probably that the ClusterManager's MarkerManager installs itself as the map's marker click listener in a post of its own. That post runs after my synchronous call and replaces the fragment's listener, so onMarkerClick is never reached.

Taking out the per-marker ClusterManager would be a larger rework of this method, and its cluster click listener setup comes right after. So I keep the cluster manager and instead post the listener assignment with a new Handler, which queues it behind the MarkerManager's post so the fragment gets the listener back. I will update the comment to explain the ordering. A test should idle the main looper, tap a marker, and check that the parking's details appear.